On the country picker, if the country list fails to load (for example, the remote data is unavailable), the loading popup stays up with no feedback. Typing in the search box before any list has loaded can also crash. The screen should hide the popup and tell the user to try again. Searching before a list exists should simply show nothing.

At present, filterCountries builds a filtered list and hands it to countryAdapter. That adapter exists only once the list comes from the cache or LoadCountriesTask has finished. A search typed before then probably dereferences a null adapter. The failure listener on the Firestore fetch is empty, so popupLayout stays visible and the user gets no message. My fix is an early return in filterCountries when countryAdapter is null. That is simpler than building an empty adapter up front, and it matches the doc comment: until a load finishes, nothing is shown. In onFailure I hide popupLayout and show a "Try Again" toast. I rely on the next resume or reconnection to fetch again rather than adding retry logic here.

The city screen gets the same null guard in filterCities. Its loadCities now fills a local list and assigns cities on the main thread, so the background load no longer touches cities directly. A test should make the country settings fetch fail and check for the "Try Again" toast and the popup (laypop) being GONE. It should then run a search without crashing. It should also point the city screen at a silent server, search, and check that the popup is hidden and the list is empty.